The auth backdrop, the QR scanner page and the login QR page are still reached through `ug2`, a grab-bag helper with an opaque name. That makes it hard to find where these screens live or to change them. They should sit in a clearly named home for the QR and sign-in screens, so they can be read and maintained on their own. What the user sees must stay the same.

Today `ScreenContentLambda` picks what to draw from the page state. It draws the backdrop through `ug2.AuthBackdrop` when the page is sign-in or login QR, or when pairing is set. It shows the camera page through `ug2.QrScannerScreen`, and a profile's sign-in QR through `ug2.LoginQrScreen`. The name `ug2` says nothing about what those calls do. I am moving these three composables into a QR screens file next to the new pairing screens. The call sites then point at `QrScreensKt` with the same arguments: the accept callback, the remembered close callback, and `SourceConfig.$stable` as the changed mask for the login QR page.

I am not adding any wrapper or alias in `ug2`, because that would keep the unclear name alive. The new versions still call `ug2.e` for back handling, which is fine for now. I need to check that the old declarations leave `ug2` and that nothing else still refers to them. The group keys and composer calls around each site stay as they are. A test should check that each page shows the same UI and that the close actions work. It should also check that scanning a code still passes the link to `onAccept`.